The Nowcast screen's ads wrapper outlives the screen. Once the activity is paused, stopped and destroyed, the wrapper still listens for video state events, so a later "video ended" event reaches an ads object for a screen that no longer exists. Every visit to the screen leaves one more stale listener behind. That wastes memory and can start ad work for a player that is gone. The wanted outcome is that an ads wrapper stops hearing video events when its screen is destroyed, while the existing behaviour holds: with a DAI asset id, the fallback stream still plays after the ad error.

When NowcastActivity starts with a DAI asset id, it builds an ads wrapper. That wrapper subscribes to the default EventBus for video state events such as VideoStateEvent.OnVideoEndedEvent. As far as I can tell, nothing unsubscribes it when the activity goes through onDestroy. Because EventBus.getDefault() is a process-wide singleton, the subscription holds the wrapper, and through it probably the activity, until the process dies. The existing test only checks the fallback stream, the title and the live badge, so it never notices this.

My fix is to tie the wrapper's unsubscription to the activity's destruction, so whatever owns the wrapper releases it when the screen goes. I could have the wrapper unregister itself when it hits the ad error, since that is the path this test follows. But that only covers one flow. A wrapper whose ads play normally would still leak. Using the screen's lifecycle covers every path. One thing still needs a look: if the wrapper was never registered, or the teardown runs twice, unregistering must not fail.

I need a way to count how many wrappers are listening. My plan is to have the wrapper log each video-end event it receives under the tag "NowcastAdsWrapper". The test can then post OnVideoEndedEvent(true) and count the matching ShadowLog entries, clearing the log first. The test should not assert zero. The default bus is shared across tests in the same run, so wrappers from earlier tests may still be subscribed. Instead I take the count before destroying and expect exactly one fewer afterwards. This pins down that this screen's wrapper, and only it, goes away.

To drive the teardown, the test needs the ActivityController, not just the activity. So the start helper keeps the controller in a lateinit field, and the test calls pause().stop().destroy() after the existing assertions. I am renaming the test so its name covers the teardown. The earlier checks on the fallback stream, title and live badge stay as they are.